Order screens and their view models talk to the stored user session through misleadingly named calls. Recording an order to drop from the list goes through `trackOrder` and `setNickname`. Marking the new-user offer as used goes through `showPayDialog` and `setAvatar`. Reading the new-user flag goes through `getUserName` and `getPhone`. Each stored value should be read and written under a name that says which stored key it is: order to delete, user status, card status and so on. That way the order list, the payment flow and cart refresh can be checked and maintained.

In `OrderDetailFragment`, after confirm-receipt, cancel, delete or a successful pay, the code calls `c_4.trackOrder(orderId)`, and that calls `d.setNickname`. `OrderStatusFragment.onStart` later reads `viewModel.getUserToken()`, which is `d.getAddress()` and hits the "orderDel" key. It then clears it with `showMessage("")`. The pay success paths call `showPayDialog()`, which does `setAvatar("1")`. `SubmitOrderFragment` parses the new-user status from `getUserName()`, which returns `getPhone()`, and that reads "userStatus". In the store, getters like `getPhone`, `getToken`, `isAutoLogin` and `isLoggedIn` read keys unrelated to their names. From the call site I cannot tell whether a write and its later read hit the same key without going into `SharedPrefsUserStore` each time.

I could just add comments or wrapper methods, but the root is `UserSession` itself. So I rename its methods after the stored keys: `getOrderDel` and `setOrderDel`, `getUserStatus` and `setUserStatus`, `isCardStatus` and `setCardStatus`, `getUserPhone`, `getHeadImg` and so on. Each method should keep the key it touches today. Then the view model methods get matching names: `setOrderDel`, `clearNewUserStatus` and `getUserStatus`. The orders list, submit order and cart refresh callers follow, including the refresh `BindingCommand` and the cart's `isCardStatus` and `setCardStatus` pair. I need to confirm that the old setters, such as `setNickname` and `setAvatar`, really wrote "orderDel" and "userStatus". If not, the renamed calls change behaviour, and that should be deliberate.

A test should pin down the round trips. After a delete or cancel, the order id set in the detail screen is removed from the status list on return, and the key is cleared to empty. After a pay success, `getUserStatus` returns "1", so submit-order parses 1.